When a player joins or a chunk gets refreshed for them, the anti-xray code indexes the chunk and then reads the index at once to decide what to send. Indexing runs in the background, so the read often finds no data yet and the player gets the wrong view of hidden ores. The refresh should only go ahead once the chunk's index is ready, so ores are reliably hidden or shown as intended.

Right now indexChunk checks that the world is enabled and that the chunk is not already in the per-world map. It then takes a ChunkSnapshot and hands the real scan to workerPool.submit, returning nothing. The per-player task around line 450 calls indexChunk(chunk) and then at once fetches chunkMap for the world's UID and reads the chunk's data. Because the submit is fire-and-forget, that read races the worker. On a freshly loaded chunk the ChunkData is often missing, so the player is handled as if there were nothing to hide or reveal.

I'll have indexChunk return the Future that workerPool.submit already produces, and return null on its two early exits: a disabled world, or a chunk already in the map. The caller waits on the future when there is one and then goes on as before. An interrupted or failed wait makes it give up quietly, the same way it already returns when the chunk is unloaded or the player is offline. I'd rather do this than add a second ready-check or a callback, because it keeps indexChunk's one job and only exposes its completion. I still need to check what thread this task runs on, since a blocking get() there waits on the pool. Other callers that ignore the return value keep working unchanged.

A test should load a world with an ore open to an air pocket and others buried, join an op next to it and tick the server. The exposed ore should arrive as the real block and the buried ones as fakes, with nothing depending on how the worker was timed.